The liked-items screen (MyLikeFragment) no longer builds. It still calls members that the base fragment and its view model do not have under those names: its own view-model property, a coroutine scope, the view-model calls that load the list, the count and its label, the error getter, and the empty-state flag. Its nav-controller import also does not resolve. Other callers across the app are being updated to the current APIs too. I want this screen to compile again and behave as before: load, page and refresh the list, show the count, clear all, remove single items, and report errors.

Right now the fragment declares its lazily created view model as `tryLikeCount`, reached from main-thread callbacks only. Everything routes through that name: the binding, the nav controller, `tryLike(true/false)` for the first and next pages, `likeUseCase.getError()` for failures, `likeUseCase.getCount(likeUseCase.likeCount)` for the count label, and `showEmpty` for the empty view. Coroutines start on `uiScope`, and `findNavController` comes from a `navigation` package. None of this matches what `BaseFragment` and `MyLikeFragmentViewModel` expose, so the file fails to compile.

The base class expects an overridden `viewModel`, so I rename the property to that and keep the unsynchronized lazy delegate and its comment as they are. On the view model, `tryLike` becomes `getLikeVMList`, which keeps the same boolean meaning: true reloads from the start, false asks for the next page. `likeUseCase` becomes `useCase`. The count label comes from `useCase.getLabel(useCase.totalElements)`. The empty-state flag the fragment sets from `itemList.isEmpty()` and `items.isEmpty()` becomes `loading`. I'll update the comments in `updateList` and `setList` so they name the new calls. One thing needs a look: whether the layout actually drives the empty view from `loading`. Setting a flag named that way from list emptiness reads oddly, so I want to confirm it binds the way the empty view needs.

For coroutines, I could add a `uiScope` back to the base class, but the androidx `lifecycleScope` already exists on every fragment and is cancelled with it, so I use that everywhere `uiScope` appeared. That covers the initial load, the clear-all confirmation, the refresh reload, infinite scroll, and the per-item unlike request. An alternative the code hints at is `viewLifecycleOwner.lifecycleScope`, which would cancel on view destruction. The fragment scope outlives the view, and these blocks touch `binding`, so a late result after the view is gone still needs checking. The confirm branch calls `.start()` on a job that `launch` has already started. That call does nothing extra and can stay. For navigation, the correct extension is `androidx.navigation.fragment.findNavController`, and the view model still has to receive it before any list loads or item is clicked.

There is an edge case in item removal. The fragment parses `countText` as an integer and writes back one less. Today that text is whatever `getCount` returned. After the change it is whatever `getLabel` returns. If that label is not a plain number, `toInt()` will throw. I'll check what `getLabel` produces before trusting the decrement. The other paths keep their structure. A null page shows the use case error. A null first load hides progress and shows the error. A non-null first load hides progress after 100 ms and installs a fresh `LikeAdapter` sized to screen width minus 36dp.

Beyond this file, `ServerException` now takes three arguments, message and a trailing string included. Other callers, such as the payment callbacks and the address result callback, are being moved to that form. I should look for remaining old-form constructions and for other fragments still using `uiScope`, `tryLikeCount`-style names, or the old `findNavController` import.

A test should load the screen and check that `getLikeVMList(true)` fills the adapter, the count label and the empty flag. Scrolling to the bottom should append a page. Refresh should reload. Confirming clear-all should run the clear closure. Removing an item should drop it, lower the count by one and send `requestLike(false, id)`. A failed load should show `useCase.getError()` with progress hidden.